The Laya engine tests act as the game by calling the SDK singleton straight from Java. They collect login and pay results in lists and build their own throwaway catalogue game. That is a different path from the one every other scenario uses, where the test host's text commands drive the app and read what it prints. The Laya login, checkLogin and pay calls should go through that same command interface, and the tests should check what the game is told. They should run against a game that is already in the server's catalogue.

Right now LayaGameTest keeps two list fields, logins and pays, and passes lambdas that append to them into LayaSdk.getInstance().login and pay. It then steps the UI with separate host.run calls. A pay() helper wraps the pay call plus a 200 ms wait. A static engineGame helper creates a Store.Game with id 20 plus the runtime, fills in placeholder fields and puts it into the server's games map. EgretGameTest borrows that helper for its runtime-2 game. The tests work, but they check a Java callback rather than the answer the app gives the game. They also look nothing like the command scripts used elsewhere.

The host can now run a list of commands and return the rest of the first printed line that starts with a given prefix, or null if no line does. The "laya" commands it runs probably print each answer the game gets as "laya <method>: <value>". If so, the game's call can simply be the first command. I'll add a small laya(...) helper that splits the first command on spaces, builds the prefix from its first two words (for example "laya pay: "), and hands all the commands to host.answer. Then a login becomes one expression: the call, a wait, the two text entries, the click and another wait. Its return value is the JSON the game receives. The Egret test gets a matching nest(...) helper with a three-word prefix, so both engines read the same way.

For the game itself I'll stop building one and use the catalogue entry at id 15, 神箭手, which is runtime 5. EgretGameTest will likewise take id 13. Once nothing else calls engineGame, it can go. The static token helper has to stay, because the Egret test still calls LayaGameTest.token. Dropping the list fields removes the ArrayList and List imports, and I need assertNull.

The edge cases deserve care. checkLogin answers at once, so laya("laya checkLogin") with no further commands has to return the cached login string unchanged. A cancelled pay should be told "false" as text, not as a boolean. The logged-out case should get "{state:0}" from checkLogin and also from a login that is backed out of. It should also get "false" from a pay after only a wait, since a logged-out user is refused.

The subtle case is the late second result. After the cancel, the test still calls LayaSdk.getInstance().onPayback(true) directly. The old check was that pays still had size 1. The new check runs "wait 1" and asserts that no "laya pay: " line appears. One worry is that the line printed by the earlier cancel could be picked up again. host.answer only reads the output of the commands it is given, and the host clears what games were told after each command. So a null result really means nothing new reached the game.

The tests should pin down several things. The login JSON has state 1, the openid is the user's openid plus the game id, and access_token equals the MD5/Base64 token of openid_expire_time. A repeat checkLogin returns the identical string. The engine's start count goes up by exactly one, so the running game is not restarted. A pay cancel yields "false" exactly once. The logged-out path yields "{state:0}", "{state:0}" and then "false".